When a type 105 or 106 trigger computes a path for the hero, the hero does not actually walk it. The path's recorded directions also cannot tell moving up from moving down. The hero should follow the computed path step by step when no key is held, and a key press should take back control.

In PathFinder, the loop that rebuilds the path from cameFrom records a direction for each cell. A horizontal change gives 3 for right and 2 for left. Any vertical change gives 1, so an upward move looks the same as a downward one. The path is stored in reverse, with the start cell last, and pathLength is decremented so that the start cell is left out. Nothing outside the class can read individual steps in walking order. I want to make the vertical case give 1 for down and 0 for up, comparing current / 11 against from / 11.

I'll add getStep(n), which returns path[pathLength - 1 - n]. It returns -1 when n is negative or n is not below pathLength, so a caller can treat -1 as "no path" without any extra checks. In Actor, the type 105 and 106 branches probably set pathIndex to 0 after findPath. Each update, a held key resets pathIndex to -1. Otherwise pathIndex advances once the hero's tile index (tileY * Sprite.layerWidth(3) + tileX) matches the current step, and the hero moves toward the next step as if that direction were held. This reuses the existing movement code instead of adding a second mover.

Tests should check the up/down direction distinction, getStep returning -1 both past the end and at -1, and that the steps come out in start-to-goal order.